In playback, when a window fails to start, the error dialog shows, but the window stays as if it were playing. Also, starting playback at a chosen time does not update the shared current playback time, so the timeline and related state can show a stale position. Both should reflect reality.

In the message handler, case 5501 (playback start) only shows an error through ErrorHandler when msg.arg1 is negative. Nothing tears the window down. The seq of that result is the window index, because MediaPlayByTime is called with index as its last argument. So I can call stopWindow(ex.seq, false) before showing the error. That clears the failed window instead of leaving players, playing and the pause icon in a false state. I'm passing false on the assumption that the flag controls something like a user-visible or full stop. I still need to check stopWindow's signature to confirm what the flag means.

In the start path, playStarts[index] gets set to selected, but presenter.getPlaybackData().currentTime is never set. The timer and timeline probably read currentTime, so it should be set to selected right before presenter.startTimer(index). Tests should pin two things: a negative 5501 result clears that window and still shows the error, and after a start, currentTime equals the selected offset.